The paged comment list's owner exposes its paging cursor and list adapter under unclear names (a field and a one-letter accessor). Every page handler that touches them is hard to read and easy to misuse. They should have self-explanatory names, with paging behaviour unchanged.

Today onCommentsLoaded adds the page to owner.i(). It notifies an inserted range starting at owner.a_4+1, where the plus one skips the rating header at position 0, and then advances a_4 by the page size. Finally it calls onFinishLoadMore with true when the page is empty. The logic is right; only the names are the problem. a_4 is really the count of items loaded so far, and i() returns the adapter. I'm renaming these on the owner rather than adding local aliases in each handler, so every caller reads the same way.

In this handler I want the behaviour to stay exactly the same: the header offset, the order of notify-then-advance, and the empty-page flag. The other handlers that use the old names also have to move to the new ones. That includes the goods appender and the points loader, and any remaining callers still need a look.

A test should pin down a few cases:
- Loading 10 comments and then 10 more inserts the second batch at positions 11 to 20.
- The offset ends at 20.
- An empty page finishes load-more with true.